The shared helper functions in the utils code now have a different form: some have become extensions, some plain functions, and some setters have become properties. Because of this, the theme editor screen no longer builds against them. It needs to compile again and behave exactly as before. That covers the font menu starting off-screen, keyboard open and close detection, the camera image path and date selection. The screen should also offer the same companion-level launch entry point that the other editor screens are getting, so callers can reach every editor the same way.

Right now `EditorPThemeActivity` calls screen metrics as receiver extensions, `this.getScreenWidth()` and `this.getScreenHeight()`. It builds the camera file path with `getCameraDir(this)` and stores the chosen date through `setPunchDate(date)`. The helpers have moved under it. Screen width and height now take the context as an argument. The camera directory lookup is now called on the context as a receiver. The punch date is exposed as a property. The sibling editors, `EditorPNScoreActivity`, `CoterieDescActivity` and `AbsEditorActivity`, are being adjusted the same way, with `getColor2`, `getSvgDrawable` and `getString3` taking the context, and plain property assignment replacing setters. So, besides the launch entry, this file only needs its call sites brought in line.

I am keeping each call site semantically identical rather than adding local wrappers that restore the old shapes, which would just hide the migration. The font menu still gets its `translationX` set to the screen width converted to a float. The keyboard check keeps its exact conditions: both bottoms non-zero, and a shift strictly greater than a third of the screen height in either direction. The camera path is still `File(cameraDir, getCameraFileName()).absolutePath`. In `onDateSelected`, assigning `punchDate = date` is only equivalent if the property's setter does whatever `setPunchDate` did. That needs a look, because the labels and the `getTypeEditorExtModel()` lookup that follow depend on it. I am also adding a companion accessor that returns the companion itself, matching what `CoterieDescActivity` gains, so launch code can go through one uniform entry.

Any other callers of these helpers in further files have to move too, or the build stays broken. A test should pin down several things: the font menu's initial offset equals the screen width, and the keyboard callbacks fire only past the one-third threshold and never when either bottom is zero. The camera result should resolve to the expected file. Selecting a date should store it and update both labels whether or not a theme already exists.